When the official-photo toggle on the change-profile-picture screen succeeds, the code sets the visibility of the placeholder and the camera and gallery buttons using bare integers 0 and 4. These only make sense with a comment that explains them, and they are easy to misread. The visibility logic should state its intent plainly, with no change in behaviour.

Right now, in the success branch of ProfilePictureToggleCallback, officialPhotoPlaceholder is shown when useOfficial is true, and personalCameraButton and personalGalleryButton are shown when it is false. The hidden state is invisible, not gone, so the layout keeps its space. All of this is written as literal 0 and 4, and the comment above has to explain that these mean VISIBLE and INVISIBLE. I plan to swap the literals for View.VISIBLE and View.INVISIBLE and add the android.view.View import this file needs.

I'm keeping INVISIBLE rather than switching to GONE. GONE would collapse the layout, and that would be a behaviour change, not a clean-up. The mapping of states has to stay exactly as it is. PersonalPhotoResponseCallback sets the same three views from isLinkedWithOfficialPhoto with the same literals, so I'm converting it too so the two places read the same. Its gallery line uses the negated form `!equals ? VISIBLE : INVISIBLE`, which is equivalent. The old comment could now be trimmed. A test should pin down, for both toggle states, which view is VISIBLE and which is INVISIBLE, and check that the failure branch still reverts photoSwitch.